The mouse-wheel scroll handler decides whether to scroll horizontally by testing the modifier flags against the bare number 64. A reader can't tell what that checks. The shift-to-scroll-sideways behaviour should be stated plainly in the code and keep working exactly as it does now.

In WheelScrollListener, the handler masks me.getModifiersEx() with 64 and compares the result to 0x40. It is the same value written two ways, and nothing ties it to a key except the comment above it. That value is the extended shift-down bit, so the fix is to use InputEvent.SHIFT_DOWN_MASK on both sides of the comparison. I also need to import java.awt.event.InputEvent. I'm using the extended mask, not the legacy SHIFT_MASK, on purpose: getModifiersEx reports the extended bits, and SHIFT_MASK has a different value, so swapping it in would quietly break the check. The comparison stays a mask test, so other held modifiers still don't stop shift from taking effect.

Nothing should change in behaviour. With shift down the wheel moves bottomSB, and otherwise it moves rightSB, by scrollValue. A test should send a wheel event with shift down and one without, then check which scrollbar model's value changed.